Opening an alarm from the message list does not show its events properly. When a user taps an alarm-box message that is linked to a camera or a door station, the video, photo and live tabs should open for that device and channel, with the alarm's type and time. Today the screen that opens gets the stored message, channel and device, but it expects a single "msg" string describing the alarm, which the list never supplies. The tabs should open for the right device whether the user comes from the message list or from a push notification.

Right now every path in PushFragment that opens an alarm's events ends the same way. It builds a Bundle holding the stored "Message", and then either a "ChannelID" with "DeviceType" 0 for a linked camera, or a "DeviceID" with "DeviceType" 1 for a door station. It then calls setClass with PushEventsTabActivity and starts it. The same block appears in several places: the click handler, the notification-argument path and a couple of others, each with camera and door-station branches.

PushEventsTabActivity reads none of those extras. It reads a "msg" string split on "::" into device name, device id, channel number, alarm type and alarm time, which is what a push notification hands it. Started from the message list it finds no "msg", so it has nothing to go on. The fragment and the activity simply disagree about what the intent carries.

I could make PushFragment build the "msg" string itself, but that means repeating the channel and device lookups in every launch site, and there are many nearly identical ones. I could also teach PushEventsTabActivity to read the message-list extras, but it lives in the cctv push package and serves notifications with its own contract, and I would rather not disturb that. So I am adding a small EventsTabActivity in the message module's phone package, extending PushEventsTabActivity. Its onCreate, before calling super, turns the extras into the "msg" string. In this fragment the change is only mechanical: each setClass points at the new class and the PushEventsTabActivity import goes away. The new class is probably in the same package as the fragment, since no import for it is needed, but that still needs a look. The extras the fragment puts in stay exactly as they are.

There are edge cases in the translation. If "msg" is already present, the subclass leaves it alone, so a notification intent behaves as before. With "DeviceType" 0 it looks up the channel by "ChannelID" through ChannelDbManager and takes the device id and channel number from it. Otherwise it uses "DeviceID" and channel number 0. One of the camera branches puts only "Message" and "ChannelID" without a "DeviceType". The subclass reads "DeviceType" with a default of 0, so that branch still takes the channel path. When "Message" is missing, the alarm type and time become the literal "null", so the "::" split still yields five fields. The device name comes from DeviceDbManager.getDeviceById3. An unknown channel or device id would probably throw there, and I should check whether callers can reach that state.

Other files need to change with this one. The new activity has to be declared in the manifest, which still needs a check. The PushConfigActivity test and AppProvider's getGoogleToken and getPushToken are also changing: the Google token now comes from FirebaseInstanceId, and the config test switches its push way to "hw" so it keeps reading the stored token.

The test should cover the whole flow. It sets up a camera with channels, an alarm box whose part is linked to a camera channel, and a stored message for that box. It then feeds PushCenterFragment the notification arguments and checks that the started intent targets EventsTabActivity. Finally it builds that activity from the intent and checks that the live tab is selected and that the live fragment receives the linked camera's arguments.